Callers that launch work from a view model go through a helper with an opaque name, `d1_2.i`, to get the view model's coroutine scope. That name says nothing about what it returns. The launch calls should name that scope plainly, so that readers can see which lifecycle the background work is tied to. This applies here and in the similar listeners and dialogs across the app.

Today, in both branches of this handler, `PanelEventHandler` gets the `PalettesViewModel` from the owner. It passes `d1_2.i(viewModel)` as the scope to `bp.f0_2.w`, along with an `UploadFontRepository` block, and then dismisses the owner. The helper returns the view-model-bound scope, but the name hides that. I want to call it by its real name, `ViewModelKt.getViewModelScope`, and swap the import to match.

This is meant as a rename only. The null dispatcher, the 0 and the trailing 3 stay as they are, and so does the dismiss that follows without waiting. Many other call sites use the same helper, in trace, measurement, dynamic input, search, settings and more. Some of them use the fully qualified `androidx.lifecycle.d1_2.i` form, so I need to update every one, or any leftover will no longer compile. I also still need to check that nothing else in the project imports `d1_2` for some other member. A test should confirm that picking a color or font still starts the upload in the view model scope and closes the panel.